Logging in the live module is split: classes like the slide-live navigation helper, the slide-live presenter, the live share-setting helper and the live interface implementation all write through an older general logger, so their output doesn't sit with the rest of the live module's logs. Anyone tracing a failed jump into a live room or clip has to search in more than one place. These classes should log through the live module's own logger instead. Messages, tags and navigation behaviour must stay exactly as they are.

Right now every diagnostic in the navigation helper goes through Logger5.log, always with TAG as the first argument and the message pieces after it. This covers a lot of paths. navToSlideLive returns early on a null context or an empty url. In the live-room branch it logs the isLiveRoomUri result and the current roomId, then the liveUuid/roomId it sends to LiveApi2.getLiveRoomInfo, then the success or exception callback. A catch-all logs parse failures. navToUri logs an empty url. The clip-video helpers log when they start playback, when they drop the request because a session exists, and when they reject a repeat click.

The problem isn't any single message. It's where the messages end up. The same older logger is used in SlideLivePresenter, LiveShareSettingHelper and LiveInterfaceImpl, so live-module traces are spread out. I want all of them to go through OneLiveLogger. The plan is a strict one-for-one swap of the call target, with the same arguments in the same order.

I'm choosing not to reword or restructure anything while I'm here, even where the code invites it. The null-context message says it is "using application context", but the method actually returns. That wording is misleading, but changing it belongs in its own change, because people may already search logs for those exact strings. I'm also not adding guards, not changing the 300 ms check in navToPlayClipVideoPreventDup, and not touching the session check in navToPlayClipVideo. Only the logger call changes.

The part that needs care is the argument shapes. In this file the calls pass TAG plus a mix of strings, a boolean (isLiveRoomUri) and, in the catch block, the Exception itself. Other files call log with a single string, with a bracketed tag plus one message, or with a string followed by several message pieces. I still need to confirm that OneLiveLogger.log has a varargs signature accepting all of these shapes. I also need to confirm it renders a Throwable argument as usefully as the old logger did. If it only handles strings, the exception detail in the parse-failure log would be lost without any warning. I also want to know whether it treats the first argument as a tag the same way, so the TAG-prefixed lines still read the same.

Beyond the calls, each touched file needs its import changed from unnamed.Logger5 to unnamed.OneLiveLogger. That includes this helper, whose import section I still have to edit. The same swap goes into the presenter, the share-setting helper, LiveInterfaceImpl and the other live classes that use the old logger. After that I'll search the live module for any remaining Logger5 references so the move is complete and no file is left with an unused or missing import.

Testing should show that behaviour hasn't changed and only the log sink has. For navToSlideLive, a null context and an empty url should still return without navigating, and each should emit its message through the new logger. For navToPlayClipVideoPreventDup, a second call within 300 ms of an accepted one should still be rejected and logged as a repeat click. A call after that window should be accepted and update lastNavTime. navToPlayClipVideo should still drop the request when a session exists. A malformed url in the live-room branch should still end in the catch-block log, with the exception recorded, and no navigation.